The PIN-setting helper that writes a known PIN into the shared preferences is duplicated word for word in both the browser tests and the download manager tests. Each test class should use one shared helper, so that a change to the preference keys or test PIN happens in a single place.

Right now BrowserTest has a private instance method setPin() that writes prefskeypinset as true and prefskeypinvalue as "1234" into the "downloadmanagerpreferences" store, and DownloadManagerTest carries an identical private copy. If the key names or the test PIN ever change, one copy could easily be missed and the two suites would silently drift apart. I'll keep the version in BrowserTest and make it a package-visible static method that takes the Application as a parameter, since it has no other dependency on instance state. It stays in the test package rather than becoming public production code, because only tests need it.

In BrowserTest, every call site (the download-trigger test, rightPinOpensDownloads, pinGateKeepsOutWrongAndShortPins) passes the app field. In DownloadManagerTest, I delete the private copy and call BrowserTest.setPin(app) at its two call sites. This works only if both classes share a package, which is probably the case, but I'll confirm it. The behaviour of both suites should stay the same, and a test run should still pass. The PIN checks, including the ones expecting "1234", should still hold.